The security screen's view model does not build, and the main activity cannot use it as its main view model. The constructor calls super() after other statements. Several fields and parameters use types that do not fit what the code hands them: the state flows get a dispatcher where a start policy is expected, the event streams are typed as plain flows, and the HERE SDK callback and the consent continuation have unclear types. MainActivity still talks to a different view model. It needs startHereSdk, whose callback must actually run so navigation continues, and its log and select calls need a home.

Right now SecurityViewModel runs a long series of getClass null checks and then calls super() explicitly. Java rejects a constructor call that is not the first statement, so the class does not compile. I will drop the explicit call and let the implicit super() run first. That makes the constructor comment wrong: the null checks now run after the superclass constructor, though still before any field of this class is assigned. I will reword the comment to say only that.

The field and argument types are the next problem. combinedState and sessionState go through Await.stateIn with DispatcherHolder.ioDispatcher in the slot where a sharing policy belongs. I want both flows started eagerly in the view model's scope, so I will pass SharingStarted.Companion.getEagerly(). The initial values stay as they are: null for combinedState and Boolean.TRUE for sessionState. The three event streams are built as channels and exposed as DelegatingFlow through asFlow. What callers need is a shared flow, so I will build them with SharedFlowFactory, expose them through asSharedFlow, and declare replayEvents, events and actions as SharedFlow. The arguments stay paired as before. replayChannel keeps 1 and 6, and events and actions keep 0 and 7, so only replayEvents should replay.

The initial security value is built as SecurityState2. MainActivity reads and writes SecurityCheckResult on the same securityState flow, so the view model should create SecurityCheckResult with UNKNOWN, UNKNOWN and NOT_RUN. ResultCallback in the final launch probably clashes with a class of the same name in this package, so I will spell out com.syvilia.mobileappkit.ResultCallback. That launch stays last so every field is set before the task that receives this can run.

The callback parameter of startHereSdk and the continuation parameter of updateConsent have types whose meaning is unclear. The activity passes a lambda to startHereSdk, and updateConsent overrides a suspend-style interface method. Function0 and Continuation say what they are. MainActivity also calls getMainViewModel().log(tag, message) for lifecycle lines, and the bottom navigation reports routes through select(category, item). Nothing here says what those should do beyond recording the event. A plain Log.d for log, with select forwarding "select: " plus the item to it, keeps the behaviour visible without inventing logic.

Other code has to change with this. MainActivity should resolve SecurityViewModel through its delegate and call startHereSdk instead of requestHereSdkVariant. It should read sessionState where it read securityCheckEnabled, and ask localAlertTokenStore.checkBiometricStatus() for the current result. SuspendTask has no five-argument constructor, yet startHereSdk builds SuspendTask(13, null, this, variant, callback). That task needs to keep the extra two values through create and invoke, and for kind 13 it must run the callback. Otherwise the map destination never continues. I should also check how LifecycleDisposable uses the same constructor form.

A test should pin down the following:
- Constructing with any null dependency throws NullPointerException.
- Before anything emits, combinedState reads null and sessionState reads TRUE.
- securityStateFlow starts at UNKNOWN, UNKNOWN, NOT_RUN.
- replayEvents hands its last value to a late subscriber, while events and actions do not.
- startHereSdk returns at once, runs its callback once the scope executes, and rejects null arguments.
- updateConsent passes all three flags and the continuation straight to configSyncRepository.
- select sends the category as the tag and "select: " plus the item as the message.